The test server starts on a free port, but the two LegacySys.properties files in its temporary system copy (config/sysinfo and work/sysinfo) still name the shipped port 50080. Anything that reads the legacy port from them reaches the wrong place. One case is a client test that puts a job's JDF on the server and expects the audit notice to show a JDF report tab. The started server should be consistent on its own port throughout.

Right now RunningServer copies 006_server/system to a temporary directory. It picks a free port, stores it as EQ_PORT_NO in config/Flc.properties, and rewrites ":50080/" to the new port only in work/job/summary/jobrootlink.xml. Both LegacySys.properties files, in config/sysinfo and work/sysinfo, are left with the shipped 50080. Anything driven by those settings probably still points at the default port. I now want a test where the audit notice finds a JDF under the job's jdf folder and shows the report as a second tab, so those files have to match the port too.

Rather than adding a separate rewrite per file, I'll loop over the three paths and apply one transformation to each. It replaces ":50080/" in URLs and "=50080" in property values. Both patterns are narrow enough not to hit unrelated digits. A file that has neither pattern is written back unchanged, which is harmless. I keep the plain byte-level string replace rather than loading the files as Properties and storing them, so that comments and ordering survive, as the current jobrootlink.xml handling already does. All three files must exist in the system copy, or readAllBytes fails and startup fails loudly, which is what I want. The class comment should say that the legacy port is rewritten too. The new AuditNotifierTest case pins this down: it expects getResult() of 0 and two tabs.